When I switch between the email and phone tabs on the login screen, the cursor lands in the wrong place if I edited the field beforehand. For example, shortening a prefilled phone number leaves the cursor past the end, or it fails. The cursor should always sit at the end of the text actually in the field.

Right now, switching to the phone tab calls userPhoneEditText.setSelection(mobilePhoneCode.length()). The email view does the same with emailCode.length(). Those strings hold the saved value and only change when a login press refreshes them through getMobileEditString. So if the user edits the field first, the stored length no longer matches the text. If they delete characters, the selection index can run past the end. Android then throws. If they add characters, the cursor stops short of the end.

The fix is to take the length from the field itself, getText().length(), in both places. That always matches what is on screen. Refreshing mobilePhoneCode and emailCode on every tab switch would also work, but it ties the cursor to unrelated state. The check emailCode.length()>0&&emailPassword.length()>0 that colours the button still reads the cached values, and I'm leaving it alone here.

For the test, I'll start LoginActivity with a saved phone number and confirm the field shows it. Then I'll type "138", click the phone tab, and assert that selectionEnd is 3.